The customize pager screen can't be built or exercised against the Android support library the app uses. Its fragment-transaction code refers to types and methods with unclear one- and two-letter names, such as `aa`, `q`, `a()` and `b()`, that don't resolve to the real `android.support.v4.app` API. The rest of the app, including the new main activity and flow tests, uses the standard `Fragment` and `FragmentTransaction` API. The pager must compile against that same API, show the preview page and the item pages as before, and be testable end to end.

Today `setFragment` in `PagerFragment` does two things. When `canSetDirectly(destId)` is false, it builds a `PreviewFragment` for the requested class, refreshes it with `fragmentArg`, and puts it into `R.id.fragment_customize_container` under the tag "FRAGMENT_TAG_PREVIEW". Otherwise it creates the fragment class reflectively through its no-arg constructor and places it into `destId`. For `R.id.items_container`, it first looks up the preview by tag, refreshes it, and uses the preview's own fragment manager. Both paths set the `scale_in`/`stay` animations, commit, and record `mLastDestination`. The logic is fine. The names are the problem: the types `aa` and `q` and the calls `a()`, `b()`, `a(...)` and `b(...)` are unclear and don't match `android.support.v4.app`, which the new `BaseMainActivity` and the tests import.

I'll express each step with the real API: `beginTransaction()`, `setCustomAnimations`, `findFragmentByTag`, `replace` and `commit`, with `Fragment` and `FragmentTransaction` as the types. I could keep the odd names behind some adapter layer, but that would leave two vocabularies for the same transactions. Renaming in place keeps the control flow identical and makes the file read like the rest of the project.

The one real choice is the placement call. The preview branch clearly places the fragment with a container id and a tag, and `replace` fits that. For the direct branch, the call without a tag is less clear. I'm choosing `replace` there too. The user moves back and forth between steps, and each destination should show exactly one current page. Stacking fragments in `destId` would leave stale pages that `findFragmentById` lookups, like the tests' `items()` helper, would trip over.

Everything else stays the same: the reflective construction and its logged failure, the `IllegalStateException` when the tagged fragment is not a `PreviewFragment`, and the `NavigablePageFragment` refresh. Commits are still asynchronous, so any test has to idle the main looper before inspecting containers. Other files still using the odd names probably need the same treatment, and that needs a look. A test should drive the real activity, reach the pager by its "PagerFragment" tag, and check that the customize container holds the expected page. It should also check that the items container holds a single `CustomizeItemsFragment` that is replaced, not duplicated, when moving between steps.